When a host screen has an effect column reaching past its container, the overlay panels are drawn clear of it. Clicks and other input are still hit-tested against the narrower rect, so they miss what is on screen. Input should use the same host rect the panels were drawn with.

The host rect is widened to `effectsRight` when that edge lies past the container's right side. During render, `layout(screen)` runs with the value the host screen set, and `effectsRight` is then reset to -1 straight after. Any later call that computes the host rect outside render sees -1 and gets the unwidened rect. Input handling probably does this. The layout used for hit-testing then differs from the one drawn.

I won't stop clearing `effectsRight`, because the reset on every render is what lets the column disappear when the host stops reporting it. Instead I'll snapshot it into a private `laidEffectsRight` just before `layout` and have the host-rect code read that. The inactive path still only resets `effectsRight`, so the snapshot may keep an old value. That is probably harmless if input is also gated on being active, but I should confirm it. The same edit is needed in the sibling Overlay. A test should render with an effect column set and then check that a click within the widened region lands where the drawn layout puts it.